Other tests need a local PostgreSQL database built from the shipped SQL of all four schemas. Today the only way to get one is the fixed-name database that Part2Database.create sets up, so ReferenceDatabaseTest keeps its own copy of the drop/create/load code, and it loads only the reference schema. Tests should be able to (re)create a database of any name with the same four-schema setup, without copying that code.

Right now create() does three things. It connects to the postgres maintenance database, drops DB with force and recreates it. It connects to the new database and, for each of nmdreference, nmdbiotic, nmdhub and nmdmission, runs that schema's SQL followed by default_schema.sql. Last, it registers "localhost" DBConnections on the work instance and installs that instance into ISP. The first two steps are generic. The registration step is specific to this database and to the global service provider. ReferenceDatabaseTest duplicates the first two steps for nmd_test and nmd_test_archive, and it keeps its own sql() resource reader. A new database-mode test also wants a freshly loaded database under its own name.

I'll split the generic part out into a public static load(String db) and have create() call load(DB) before doing its registration unchanged. I'm not parameterizing create() itself, because callers like ReferenceDatabaseTest register their own connections (deliberately "127.0.0.1", not "localhost") and must not touch ISP. The database name is concatenated into DDL, which is fine for fixed test names. ReferenceDatabaseTest then drops its own copy and its imports, and it now gets all four schemas instead of only nmdreference. Its doc comment needs updating to match. The existing reference tests should still pass against the richer schema set, and the new DatabaseModeTest checks that load works for a third name.